The time helper class spells out its millisecond durations as bare numbers in many places: 1000, 60000, 3600000, 1000 * 60 * 60 * 24, 24 * 3600000 and similar products. Some local names mislead too: a variable called secondTime actually holds one hour. This makes the day, hour and minute thresholds hard to read and easy to get wrong when edited. I want every such duration in the class expressed through shared, clearly named time units. Nothing that callers see should change: the formatting, day differences, "刚刚"/"分钟前" labels and two-minute/two-hour checks must behave exactly as before.

Several methods in TimeUtils build millisecond spans inline. durationFormat divides by 1000. The day-difference method divides by 1000 * 60 * 60 * 24. isMoreThanTime builds a local secondTime of 1000 * 60 * 60, which is really an hour, and doubles it. The hours-elapsed calculation divides by 1000 * 60 * 60. The relative-time formatter scales short values by 1000 and compares against 60000, 3600000 and 24 * 3600000. The two-minute comparison builds 1000 * 60 * 2. Each literal is correct, but the reader has to do the arithmetic every time, and the misnamed local invites mistakes.

My plan is to express all of these with named unit constants, SECOND, MINUTE, HOUR and DAY, scoped to the class, and drop the secondTime local. Repeating the products with better comments would be the smaller edit, but it leaves the same arithmetic scattered around. java.util.concurrent.TimeUnit conversions are another option, but they read worse inside comparisons like diff < HOUR. Whether these constants already exist in the class or need declaring still needs a look before I rely on them.

The constants' types are the main trap. In durationFormat, the cast binds to duration before the division, so (int) duration / SECOND is int by int only if SECOND is an int. If SECOND were a long, the quotient would be long and the assignment to the int totalSec would not compile. So these constants should be int. DAY is 86,400,000, which fits comfortably in an int, and the old code already computed these values in int arithmetic. In the long contexts, such as diff / DAY, curMillis * SECOND and HOUR * 2, the int widens to long just as the literals did, so the results do not change. I am not changing what the code computes. The early int cast in durationFormat stays as it is. The diff / HOUR == 0 clause beside diff < HOUR also stays, so the branch conditions match the old ones exactly.

Nothing outside this class should need to change, because every method signature and return value is untouched. I only need to check that no local variable or import already uses one of the new names, or shadows it.

Tests should pin down the documented boundaries so any slip in a constant shows up. durationFormat should give "01:06" for 66,000 ms and "60:00" for 3,600,000 ms. The day difference should be 1 for 36 hours, 0 for 23h59m, and negative when newDate is earlier. isMoreThanTime should return false at 3h59m ago, true at 4h ago, and false for a future lastTime. The relative formatter should give "刚刚" just under 60,000 ms and "2 分钟前" at 150,000 ms. It should also switch to the clock format at one hour and still scale a seconds-length timestamp of fewer than 13 digits. The two-minute check should return false at exactly two minutes apart and true just past it.